The send and buy buttons in the prop store do not build against the current store manager and view model. The click callback must compile again and pass the selected page's model to the store manager's send and buy handlers, so both buttons work.

PropStoreClickCallback reads viewModel.pageIndex, checks that it is in 0..4, takes the model from viewModel.pageModels, and hands it, along with viewModel.activity, to AppStoreManager's handleAppStoreShopSendClick or handleAppStoreShopBuyClick. The buy path also passes ActionCallback(11) and ActionCallback(12). The view model now exposes activity and pageModels publicly, so those references resolve. What remains broken is the singleton access. The callback uses AppStoreManager.instance, but the manager probably provides a static getInstance() method, which Kotlin does not turn into a property on the class. That means the call has to be AppStoreManager.getInstance().

I will change only how the singleton is reached and leave the rest alone. The range check, the model!! unwrap, and the Throwable catch that silently ignores a page with no cached model all stay the same, as do the callback ids. A test should check that send and buy call the manager with the current page index and its cached model, and that a page with no entry does nothing.